In the rental list, a car that shows "使用中" (in use) with an order time of zero can display a stale elapsed-time label carried over from a recycled row. That label belongs to some other car and misleads users. Such rows should show no time at all.

In onBindViewHolder, the in-use branch sets statusText to "使用中" and reads getOrderWhenLong(). When the value is nonzero, it formats the seconds as hours:minutes:seconds into timeText and makes that view VISIBLE. When the value is zero, nothing touches timeText. RecyclerView reuses holders, so the view keeps whatever text and visibility the previous binding left on it. That is how a time belonging to another car ends up on this row. The existing comment even describes this carry-over.

The fix is to reset the view on every bind path. I add an else branch that sets timeText to GONE when orderTime is zero, and I update the comment to say the view is hidden. I choose GONE rather than clearing the text so the empty view takes up no space. I haven't checked the non-in-use branch for the same carry-over, so it still needs a look. A test should bind a holder with a nonzero time, rebind it with zero, and check that timeText is GONE.